Gesture code needs to start an app from its launcher icon while the recents animation of a swipe is still running. Today the launcher's transition manager offers no way to do this. The wanted outcome is that the parallel open transition is always reported finished, so the window is handed over and the transition never hangs.

QuickstepTransitionManager today ends with the cleanup of mAlphaAnimForNeedExitTaskView. It offers no entry point for a launch from an app icon that has to run alongside a gesture's recents animation. The gesture side probably wants a runner tied to the icon and a starting-window flag, then hands that runner the remote targets, the TransitionInfo and an IRemoteTransitionFinishedCallback. The minimum I need is a small inner class, built through a factory method on the manager, whose startParallelOpenAnim reports the transition finished right away. I leave the window in the state it is handed over in. I am not building a real icon-to-window animation yet. Keeping the constructor inert avoids holding state that nothing uses.

There are two edge cases. The callback can be null, and in that case I simply return. onTransitionFinished can throw RemoteException, which I catch and log with TAG so the gesture flow is not broken. A test should check both: a non-null callback gets exactly one onTransitionFinished(null, null), and a null callback causes no crash. Separately, the swipe handler's use of IntegrationRemoteAnimManager now sets gestureToClientAnimRecord through property syntax. That change is unrelated and only needs a look to confirm it still compiles.